The view-binding classes for the traveling and order screens, this charter traveling one included, look up their views through a helper with the short, unclear name `c`. That call does not line up with the helper the ButterKnife library exposes for required, typed lookups, so these bindings are hard to read and do not reliably build against the library. Every binding should go through the library's own required-view lookup, keep binding the same fields to the same ids and types, and keep failing clearly when a layout lacks a view.

Right now the binding constructor for CharterTravelingView assigns about two dozen fields, from mRyLayoutSecurityCenter through mRyTvMileageAndTime. Each one goes through `Utils.c(source, id, "field '...'", SomeClass.class)`. The arguments already have the shape of a required, typed lookup: the root view, a resource id, a description naming the field, and the class the result has to be. Only the method name is off. `c` is unclear, and it is not the name the ButterKnife internal Utils class uses for this job. The sibling bindings show the same problem, some calling `a.c` through an import of `butterknife.b.a` and others calling `Utils.c`.

The fix I want is to call `Utils.findRequiredViewAsType` with exactly the same four arguments on every line. I considered writing a small local wrapper named `c` that forwards to the library, but that would keep the opaque name alive in every binding and hide what the call does. Regenerating the bindings from annotations would also work, but it is a bigger move than this needs. A straight rename to the library's named method keeps each line's meaning obvious, and the ids, field-name strings and classes all stay the same.

The ids, description strings and class arguments must carry over unchanged. The comment above the block says the assignment order follows the field declarations in CharterTravelingView and that every id must exist in the inflated layout, so I keep the order and change no id. The class argument has to keep matching the declared field type: LinearLayout for the security center and route info, SlideView for the slide view, RelativeLayout for the get-on info, passenger top/left and mileage-and-time containers, ImageView for reset, message and phone, and TextView for the rest. The quoted "field 'mRy…'" strings matter as well, because the library probably puts that description into its error when a view is missing or has the wrong type. A mismatch there would make the crash point at the wrong field.

This file already refers to `Utils`, so its import probably already names a class with that simple name. I still need to check that it resolves to `butterknife.internal.Utils` and not some other Utils, and fix the import if it doesn't. Whatever unbind logic the class or its parent NavigationView_ViewBinding has also needs a look, to be sure it still clears these fields; nothing in the constructor touches it.

The same rewrite has to land in the other bindings. TaxiTravelingByBaiduView_ViewBinding already uses `Utils` and only needs its calls renamed. TaxiTravelingView_ViewBinding and CharterOrderDetailsView_ViewBinding import `butterknife.b.a` and call `a.c`, so they need both the import switched to `butterknife.internal.Utils` and the calls renamed. Further bindings elsewhere in the project probably follow the same pattern. I should search the whole project for any remaining `.c(source, R.id.` call or `butterknife.b` import, so that no binding is left on the old name.

For tests, I would inflate the charter traveling layout, construct the binding, and assert that every field is non-null and an instance of its expected class. That pins the id-to-type mapping. A second test should bind against a layout missing one id, for example ry_iv_reset, and check that it throws and that the message names 'mRyIvReset'. That confirms the required-lookup behaviour and the description strings survived the rename. Running the same checks on the taxi and order-details bindings would cover the sibling files.